Screens that need the media picker page size, the free-use reminder threshold, the remaining-uses tip threshold, the premium flag or the pro plan's credit count have no single config entry point to read them from. These values should be remotely tunable, and the pro-plan credits should match the existing credits value.

Today this config repository offers getCredits(), which reads the cached global config through loadGlobalConfig(), next to the static saveGlobalConfig() that writes it as JSON. RemoteConfigRepository is gaining keyed getters with fallbacks: page size 60, free count reminder 3, limit tip count 3, and is_premium false. I could add these as fields on GlobalConfig. I prefer thin instance methods that delegate to RemoteConfigRepository.getInstance(). That keeps the values tunable remotely instead of frozen in the locally written JSON, and lets callers keep depending on one repository.

The pro plan uses the same number as getCredits(), so getProCreditNum() just returns it rather than adding a second source that could drift. The custom swap cost getter stays on the remote side for now. Before a fetch completes, the remote defaults apply, and the long values are narrowed to int. A test should pin that each getter returns those defaults when nothing is fetched, and that getProCreditNum() always equals getCredits(). Callers that hardcode these numbers probably need a look.